The view-binding classes do their lookups through a project-local helper, ViewFinder, instead of Butter Knife's own helpers, and the helper is not used the same way everywhere: some bindings call required lookups, others call looser variants. The detail fragment binding, whose eleven TextViews must all exist in its layout, relies on this local code for that guarantee. I want every binding to look up views and attach click listeners through Butter Knife's standard internals, so a missing or wrongly typed view fails in one predictable way across the app and there is one lookup path to maintain.

Right now the constructor of UserInfoDetailedFragment_ViewBinding stores the target and then fills eleven TextView fields, from tvLocation through tvTsalary, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvLocation'" and TextView.class. The class comment already says each id must exist because every lookup is required, so the intent is a strict lookup. The problem is that the strictness lives in a helper the project owns, not in the library these Unbinder classes are written against.

The same helper is used unevenly elsewhere. Other bindings call ViewFinder.find or ViewFinder.findViewAsType where a required lookup was probably meant, and click handling goes through the project's own DebouncedClickListener or ViewClickListener. With several helpers and loosely named methods, I can't tell from a call site what happens when an id is missing. Butter Knife's Utils has a findRequiredViewAsType with the same argument order (source, id, description, class), plus findRequiredView and castView. Switching to it is a mechanical call-site change that keeps every id, description string and target type. I could instead keep ViewFinder and make it delegate, but that keeps a wrapper nobody needs and the confusing method names. Pointing straight at the library is simpler.

For this file the change is only an import swap from com.belrevel.surelive.ViewFinder to butterknife.internal.Utils, plus the eleven call sites. The description strings must stay exactly as they are, because the library puts that text into its failure message. This is how someone can tell which field broke. Where other bindings move from find or findViewAsType to the required form, the behaviour gets stricter. Before I rely on those, I still need to confirm that each layout really contains those ids, for example tv_header, lv_friends and refresh_layout. The click bindings move to DebouncingOnClickListener and keep their doClick overrides, so the handler code itself stays the same.

Beyond the binding files already converted, I need to find any other binding that still imports ViewFinder or the project's listener classes and convert it the same way. Once nothing references ViewFinder, DebouncedClickListener or ViewClickListener, they can probably be deleted, but only after a search confirms they have no remaining callers. The Butter Knife dependency also has to expose butterknife.internal at compile time. That is likely already true, since these classes implement butterknife.Unbinder, but I should check the build configuration.

A test should inflate the detail layout and build the binding against it, then check that all eleven fields are non-null TextViews. A second case should drop one id, such as tv_tsalary, and check that construction fails with a message naming "field 'tvTsalary'". That pins down both the strict lookup and the description text. Similar checks for a click binding would confirm that a tap still reaches the target method.